Several pager and list adapters decide whether to show a node's first data as a locale display name by checking its type against the literal 106. The same test is repeated across files with only comments saying what 106 means. That is easy to get out of step and hard to search for. The check should read by meaning, with one shared definition.

In this pager adapter, the title method takes pages.get(0). If the first data's type equals 106, it treats getFirstData() as an ISO language code. It resolves that code through Some.getLocaleFromLanguageString and uses the locale's display name when the result is non-null. The sibling adapters (pager_adapter_ms, pager_adapter_as, rv_adapter_ms) repeat the same magic 106 check. Cyclone also holds bare 60000 and 120000 millisecond limits. I want one named constant in the shared util class C that every call site references. A local constant per class would still let the value drift.

This is a pure rename, so behaviour must not change. The constant has to equal 106, and every comparison has to keep its direction, including the != in rv_adapter_ms. Each file needs the C import. The null-locale fallback stays as it is. A quick test should assert that the constant equals 106. It should also assert that a type-106 node with a valid code still yields the locale display name as its title.